The activities in the app pass data to each other, and save their own state, under keys such as "menow.intent.EXTRA_OBJECT1" and "menow.intent.EXTRA_TEXT1". These keys are typed as raw strings over and over. In the chat screen alone they appear in state saving, state restoring, reading the launch intent, and building intents for the participant, preview and media screens. One typo silently breaks a hand-off: the receiver just gets null. The keys should be defined once, shared by every screen that sends or receives them, and keep their current values so existing behaviour does not change.

Today `ChatActivity` spells out the extra keys inline everywhere it uses them. `onSaveInstanceState` stores `mChat` and `mParticipant` under "menow.intent.EXTRA_OBJECT1" and "menow.intent.EXTRA_OBJECT2", each only when non-null. `onRestoreInstanceState` checks `containsKey` on the same literals before reading them back. `setUp` reads both objects from the launch intent with the same strings. The click handlers build outgoing intents with more literals. `ParticipantActivity` gets OBJECT1 and BOOLEAN1 set to false. `PreviewActivity` gets TEXT1, TEXT2 and TEXT3. `MediaActivity` gets OBJECT1.

The same strings are repeated in `ChatActivityOld`, `HomeActivity` and `PreviewActivity`. On the receiving side, `PreviewActivity` reads TEXT1 as the thumbnail, TEXT2 as the media type, TEXT3 as the media, and OBJECT1 as an optional participant. Its next button sends the participant to `ChatActivity` under OBJECT2.

The problem is that the contract between sender and receiver exists only as matching string literals. The compiler cannot catch a mismatch, and a wrong key produces a null extra instead of an error. I want one shared definition that both sides reference. I'll use a holder class, `BundleExtra` in `com.nornetec.data.content`, with `EXTRA_OBJECT1`, `EXTRA_OBJECT2`, `EXTRA_TEXT1` to `EXTRA_TEXT3` and `EXTRA_BOOLEAN1`. Every call site switches to these constants.

I considered two alternatives. One is private constants per activity, or a `newIntent` factory on each target screen. The keys here are deliberately generic and reused across many screens. `HomeActivity` even notes that it reuses them for its own saved state with different meanings. Per-screen constants would just duplicate the same values again. Renaming the keys to descriptive, screen-specific names would be a wider behavioural change, so I'm keeping the generic names and only centralising them.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. If a value drifted, a bundle saved before an upgrade or process death would fail the `containsKey` checks on restore. Any sender I miss that still uses a literal would also stop matching its receiver. For the same reason, every other place that puts or reads these extras needs to switch too, and those are probably more widespread than the four activities above. Notification or fragment code that launches `ChatActivity` or `PreviewActivity` still needs a look. I'm also leaving the order and meaning of each key at every call site untouched: which value goes under TEXT1 versus TEXT3, and the `false` passed with BOOLEAN1. This is a pure refactor, so the screens should behave exactly as before.

For tests, the most useful check pins each `BundleExtra` constant to its literal value, for example `EXTRA_OBJECT1` equal to "menow.intent.EXTRA_OBJECT1", so an accidental edit fails loudly. Beyond that, a round-trip check would help: a bundle written by `onSaveInstanceState` in `ChatActivity` should restore `mChat` and `mParticipant`. An intent built for `PreviewActivity` should yield the thumbnail, type and media in the expected fields. A final search for remaining "menow.intent." literals shows whether any call site was missed.